The endpoint that returns courses for categories misbehaves. When a "groups" value is given, the store lookup gets a filter whose object_id and relation_object_type values start with a stray leading space, so they match nothing. When the "groups" parameter is left out, the request quietly yields nothing. Both cases should return the right data, and failures should leave a trace for debugging.

In the branch that handles "/api/get" + OBJECT_COURSE + "sfor" + OBJECT_CATEGORIES, the code reads params.get("groups") and calls groups.length() right away. If the parameter is missing, that is probably null, so it throws a NullPointerException. The outer catch swallows it and returns null, so the caller gets nothing instead of the server-side fallback through getJsonArrayFromServer. I'll guard with groups != null && groups.length() > 0 so a missing parameter takes the else branch. The filter JSON built for getJsonArrayFromStore also has a literal space after the opening quote for both object_id and relation_object_type. The values become " <groups>" and " <course>", which probably never equal the stored ids. I'll remove those spaces and leave the JSON structure alone.

The catch (Exception x) block returns null without logging anything, which is why this was hard to see. I'll print the stack trace there and keep the null return so callers behave as before. A test should check three things: a request without "groups" reaches the server fallback, a request with a groups value produces a filter with exact, untrimmed-space values, and an empty groups string still falls back.